The log table names "alogtable" and "alogsendtable" are written out as raw strings in many places: reading, writing, trimming, deleting, counting and the send-timing check. A typo or a later rename could quietly point one call at the wrong table. Every call site should refer to a single shared definition of each table name.

In UtilModel's isSendlogTimeEnabled, the branch that runs after the 15-minute foreground span has passed asks LogIOManager for the stored log count of the literal "alogsendtable". It then compares that count against STORE_LOG_NUM_V4. The same literal, and its sibling "alogtable", also appear in LogIOManager's read, write, trim and delete paths, in AlogLib's read, and in AlogSendManager's read. If any one copy is misspelled, the code still compiles but counts or reads a different, probably empty table. Here that would make this branch of the send check refuse to send until 23 hours have passed since the last send. DataAlogDBManager is the class that owns the tables, so TABLE_NAME and TABLE_NAME_SEND belong there.

I could add a private constant inside UtilModel, but that would only move the duplication rather than remove it. In this file I only swap the literal for DataAlogDBManager.TABLE_NAME_SEND. The comparison, the threshold and the log message stay as they are. The constant's value has to equal the old string, so existing databases keep working. A test should confirm that both constants hold the exact previous strings, and that the send check still returns false when the send table holds fewer than STORE_LOG_NUM_V4 rows.